The by-position wave picking screen has no tests for how a wave ends. Two flows matter. First, with auto mode and single-scan-full turned on and going to the next item automatically, scanning the last goods should finish the wave. Second, when auto-post is on and the user confirms shipping after the session has already ended, posting should stop. The screen must not stay in the "batch shipping in progress, do not exit" state and block the user from leaving. Both flows should be covered so regressions are caught.

The test class covers the summary screen and the plain picking screen, which `startPicking` opens. Nothing drives `WaveSingleByPositionActivity` through to the end of a wave. Both the auto-next finish and the auto-post path run only on that screen. A break in either shows up to users as a wave that never closes, or as a screen that will not let them leave, and no test would catch it today.

I want a helper that reaches the by-position screen the way a user does. It opens the summary for wave "9001" with status "1", clicks `btn_confirm` and waits for the summary to finish. It then launches the activity with the intent the summary actually started, rather than building extras by hand, so the test follows any change to what the summary passes along. The screen first asks to connect a printer, so the helper waits for that message and presses the negative button to carry on without one.

For the finish test, I set `wave_picking_over_next` to false and turn on `wave_picking_auto` and `single_scan_full`. Then I scan CUP, BAG and CABLE, which are probably the wave's three goods. Moving on to the next item is probably posted with a delay, so I idle the main looper for two seconds before waiting for the wave's status to become "2". For the posting test, I turn on `wave_auto_post` and `single_scan_full`, scan the same goods and wait for the auto-ship confirmation message. Before pressing the positive button, I change `sessionkey` to "ended" so that the posting requests meet an ended session. After settling, I press back. The test should pin down that the "当前正在批量发货中，请勿退出！" toast does not appear. I use a negative assertion because other toasts may appear in between.

The activity is changing alongside this. `tv_look_history` now opens the history dialog. The tradeno is now saved with the other fields and dropped together with the matching tradeid and goodslayout entries when part of a goods is removed. Those changes probably deserve their own tests. If either new test fails, I still need to check how the activity ends a wave or stops posting.